Fetching the app's remote settings currently goes out with the block's basic credentials. Settings belong to the app, not to a user, so they should load before anyone signs in, and the request should say which app it is asking for.

Today RetrieveSetting builds its BehaviorExecutor with BlockNetworkTokenType.BLOCK_BASIC. It sends a "keys" parameter only when keys are given; otherwise it sends no parameters at all. That ties the settings call to block credentials, although settings apply to the whole app and are needed early. The server also has no explicit way to tell which app the request is for, apart from whatever the executor adds. I'll switch the token type to UNDEFINE, which probably means no user token is attached; I still need to check that in BehaviorExecutor. I'll always send "appId" from behaviorContext.appId next to "keys", and update the class comment to say no user is needed.

One edge case: with no keys, "keys" now maps to null. I need to confirm that the executor drops null values rather than sending the literal text "null". Separately, PostEventLog moves from BLOCK_BASIC to BLOCK_BEARER. A test should pin the "/app/settings" path, the settings version coming back, and ideally the appId parameter and the absence of an Authorization header.